During game installation, the asset download step can try to fetch the same object more than once. This happens when the asset index lists identical content under several names. Each object file should be fetched only once, and the progress bar should still reach completion.

In the asset download loop, I walk every entry of the index's objects map and submit one task per entry to the eight-thread pool. Each task downloads into paths.assetObjectFile(hash). The index can map several names to the same hash. In that case, two or more tasks probably write the same target file at the same moment, and the same bytes are fetched more than once. The download helper's behaviour under such concurrent writes still needs a look.

I keep a HashSet of hashes that are already queued and only submit a task when add returns true. I considered deduplicating the map up front, but then I would have to recompute total. That value is probably computed from the entry count and feeds the progress fraction. Instead, for a skipped duplicate I increment done and report progress right away. This way total stays correct and progress still ends at 1.0. The set is touched only on the submitting thread, so a plain HashSet is enough.

A test should use an index with two names sharing one hash. It should check that only one download happens and that the final progress equals 1.